The player controller contract no longer describes what the controller does. Its pause, resume, start and release methods are mapped to the wrong behaviour: calling pause only hides the video panel, and calling release restarts playback. Several other entries describe old behaviour, such as play parameters that are really login details, a "playback enabled" flag that really means single-episode looping, and ad/live queries nobody can answer. Callers need lifecycle methods that do what their names say, clear hooks for list scrolling, and honest status queries.

In PlayerController, pause() sets videoPanel to INVISIBLE and resume() sets it back to VISIBLE. release() calls seekTo(-1L), which queues the create-and-start sequence, and start() queues a PAUSE action. The internal re-queue path calls stop() followed by release() to restart a different video. So every lifecycle name is attached to the wrong behaviour. The hiding and showing really belongs to list scrolling, so I am giving it its own pair in the interface, onListScrollStart and onListScrollStop. That frees pause and resume to mean what they say.

In the implementation, start() gets the seekTo(-1L) body, resume() delegates to start(), release() calls releasePlayer(), and pause() takes over the PAUSE action. The re-queue path then becomes stop() plus start(). I am correcting the interface rather than adding aliases, because leaving the misleading names on the contract would keep the trap open.

The rest of the interface needs the same honesty. setPlayParams carries login details, so its parameters become uid, cookie and vipType. The implementation still needs a look to confirm it uses them that way. setPlaybackEnabled becomes setSingleEpisodeCycle with a matching getter. isAdPlaying and isLive give way to isPlayError (error or ended) and isBossAuthError (not purchased). I am also adding getVideo, which returns the SDK's IMedia, and getCurrentBitStream. That needs a new currentBitStream field, probably set wherever the bitstream is chosen or switched, and until then the getter returns null.

Every caller of the old pause/resume, isAdPlaying, isLive and setPlaybackEnabled has to be revisited, because a compile-clean rename could silently change behaviour. Tests should pin down four things: scroll start and stop toggle panel visibility without touching playback, pause queues a PAUSE, resume and start queue playback, and release frees the player.